The dialog window helper that every bottom-sheet and unlock dialog calls has a meaningless name, `a_2.c`. It paints the window background and hands back fresh layout params, but nothing about the name says so. Readers of the stream-selection and other dialog code cannot tell what the call does without opening it. The helper should carry names that describe its job, with behaviour unchanged.

In this listener, both stream-selector branches build a bottom sheet the same way. Each calls `com.appodeal.ads.api.a_2.c(0, DialogSetup.prepare(...))`, copies the dialog window's attributes into the returned params, then sets gravity and size. The helper sets a `ColorDrawable` of the given colour as the window background and returns a new `WindowManager.LayoutParams`. Colour 0 gives a transparent background. The class is already documented as the app's dialog window helper, but `a_2` and `c` hide that. I'm renaming the class to `DialogWindow` and the method to `paintBackground`, keeping the same package, signature and body.

I could fold the repeated create-paint-copy-size sequence into one shared method. That would change call structure across many files, so a plain rename is enough here. Every caller has to move together, because any missed reference stops compiling: the two sites here plus the other listeners, observers, adapters and `DialogUtils`. Files I haven't checked may also call it and still need a look. Behaviour is identical, so the compile is the main check. A small test could confirm that `paintBackground(0, window)` sets a transparent background and returns fresh params.